The filter callback that directory listings take on VirtualPath is called FileFilter2. The name is unclear, and the "2" hints at a version of java.io.FileFilter, yet it matches on an entry's name and whether it is a directory, not on a File. Give the callback a name that says what it filters, and use it the same way in every implementation and caller, so the storage API reads plainly.

VirtualPath declares a nested interface, FileFilter2, whose accept(String name, boolean isDirectory) decides which entries a listing keeps. listChildren and listDescendants take it, and StorageFile passes it through its private collect helper, which walks a DocumentInfo tree. The name says nothing about its role, and it sounds like a file-based filter it has nothing to do with. I'll rename the interface to EntryFilter and leave its single method and its contract as they are. I could add a new interface and deprecate the old one, but every caller lives inside the project, so a plain rename is simpler than keeping two names for one concept.

In StorageFile the rename touches the collect signature and both public listing overrides, and behaviour does not change. The same edits are needed in LocalPath, in BaseStandalonePath (which spells it VirtualPath.FileFilter2), in the anonymous image filter in EmulatorSettings, and in SystemMigrationActivity's copyDirectory and deleteTree. A full build is the real check that no reference is missed. Existing listing tests, if there are any, should pass unchanged.